The single-byte read methods of ByteQueue (peek, tryPeek, dequeue, tryDequeue) return byte values of 0x80 and above as negative numbers. Negative values are easy to confuse with the -1 that means "no byte available", so a caller reading 0xFF cannot tell data from end-of-data. These methods should return each byte as an unsigned value from 0 to 255 and keep -1 only for the case where no byte is read.

Today each of the four single-byte helpers reads into a one-element array and, when the bulk call reports one byte read, returns (int)oneByte[0]. Java bytes are signed, so that cast sign-extends. Values 0x80–0xFF come back as -128 to -1, and 0xFF is returned as exactly -1, the same value the helpers use when the bulk call does not return 1. That breaks the contract InputStream-style callers expect, and any loop that stops on -1 quits early on binary data. The fix is to mask with 0xFF, which gives 0–255 and leaves -1 as the only sentinel. I could have widened the return type or added separate "has byte" methods, but masking keeps the signature and matches the usual java.io convention.

The same one-line change applies to peek, tryPeek, dequeue and tryDequeue. The bulk methods they delegate to are untouched. Callers of these four methods that may have worked around the sign by masking or casting again still need a look; double masking is harmless, but code that checks for negative data values is not. A test should enqueue 0x00, 0x7F, 0x80 and 0xFF and check that every helper returns 0, 127, 128 and 255. It should also confirm that -1 is still returned when no byte is read.